In the multiple-choice audio screen, the first question sometimes never appears if the prefetched response arrives before the screen has loaded anything. After pausing and resuming audio, the progress display stays frozen. Fetching the audio URL can crash when the response holds no usable question.

In the response callback, singleChooseData is always parsed, but when loadOnSuccess is false the code returns right away, before the hasValidQuestion() check and the totalCount setup. That is fine when a question is already showing. When initCount is still 0, though, nothing has been shown yet, so I only skip the rest when initCount is 0. The comment says this path does not change initCount. I still need to check that loadFirstQuestion handling this case does not load the question twice. In the play/pause handler, the resume branch calls playerManager.resume() and swaps the icon, but it never restarts the progress timer. So I call handler.removeMessages(11) and then startProgressTimer(). Removing the messages first keeps me from ending up with two timer loops if one was still queued.

getAudioUrl only checks singleChooseData != null and then indexes get(0) on the list. An empty or incomplete response therefore throws. hasValidQuestion() is already used as the guard for the first question, so reusing it keeps the two checks the same, and the method returns null as before. Its nearby comment says null happens only before parsing. That is no longer exact, so I should update it. Tests should cover three things. First, a response with loadOnSuccess false and initCount 0 still shows the first question. Second, resuming keeps the progress advancing with only one timer running. Third, getAudioUrl returns null for an empty question list.